The flavor's Application class still handles purchases through its own older `billing()` helper. The rest of the app now goes through the shared purchase manager. Purchase acknowledgement and the remove-ads check should use that same manager, so ad-removal status stays consistent everywhere.

When purchases arrive, this class loops over them and calls `billing().acknowledge` for each one not yet acknowledged. It then walks the list again and sets `hasPremium` as soon as `billing().isPremium` matches one entry. Other code has moved to `getPurchaseManager()`: `RemoveAdsClickListener` calls `refreshPurchases()` on it, and `AppState` builds the manager lazily. Two paths to billing state risk drift, so I route both calls through `getPurchaseManager()`, using `handlePurchase` and `hasRemoveAdsPurchase`.

I keep the loop structure as it is. Already-acknowledged purchases are still skipped. An empty list still leaves `hasPremium` false, and the scan still stops at the first match. I still need to confirm that `BillingApplication` exposes `getPurchaseManager()`, probably by inheritance, and check whether `handlePurchase` does more than acknowledge. A test should check three things: only unacknowledged purchases reach `handlePurchase`, `hasPremium` becomes true when any purchase matches, and it stays false for an empty or non-matching list.